The in-app update check compares version names wrongly. It removes the dots and reads what is left as one integer, so a release with fewer parts can lose to an older one. "1.0.0" becomes 100, which is lower than 999 from "0.9.9.9". Users on such builds are never offered a real upgrade.

Also, tapping cancel on the update progress dialog closes the dialog, but the APK download keeps running in the background.

Updates should be offered whenever the server version is newer, part by part. Cancelling should stop the download.

Right now `UpdateChecker` turns both the server's `version.getVersion()` and the installed `versionName` into an `int` by calling `Integer.parseInt` after deleting every ".". That only works while both names have the same number of parts and every part is a single digit. A short name like "2.0" or "1.0.0" shrinks to a small number, and a four-part local name like "0.9.9.9" grows to a larger one. I could left-pad the strings or compare digit by digit. I'd rather have one helper that reads up to four dot-separated parts and gives each part three decimal places in a `long`, counting missing parts as zero. With that, trailing zeros no longer matter and multi-digit parts work, as long as no part goes past 999. `getLocalVersionCode` has to return `long` too, so that the `serverVersion >` comparison stays consistent. Names with more than four parts get cut off, which I'm accepting. Non-numeric parts still throw, just as they do now.

In `UpdateService`, the cancel callback of the progress dialog only dismisses the dialog and calls `stopSelf()`. The `x.http().get` request is never kept anywhere, so nothing aborts it. I'll store the returned `Cancelable` in a field and call `cancel()` on it in `onCancel`. Separately, the notification code sets `notification.flags` with plain assignment, which wipes out whatever flags the builder produced. OR-ing in `FLAG_AUTO_CANCEL` keeps those flags.

I want two tests. The first sets the installed versionName to "0.9.9.9", taps the version item, and expects the confirm dialog to appear. That relies on the test server's version response being a newer name with fewer parts, which I still need to check. The second serves an APK slowly from a local server. It taps the dialog's confirm button mid-transfer, then lets the rest of the file arrive and asserts that the last toast is still "已开始下载", meaning no later download outcome gets reported.